The script VM's runtime error-level log messages currently go to the error channel, alongside warnings. We want them at debug level instead, so the error channel is less cluttered by runtime output. The explanatory comment above the mapping should also describe it accurately.

Inside the LogOutPut callback in MSDKScriptVMManager, a switch on PxLogLevel routes each runtime message to an MSDKLog method. The comment describes the mapping as Debug to d, Log to w, and Warn and Error to e. In the code, both EPxLogLevelWarn and EPxLogLevelError call MSDKLog.e. The request is to move runtime error-level messages off the error channel. My working assumption is that this runtime output is probably diagnostic noise to the host, not a real failure. So I change only the EPxLogLevelError branch to MSDKLog.d and leave Warn on e. Remapping levels before the switch would be heavier for a single case.

The comment also needs fixing. It should state Warn to e and Error to d. It also refers to "Info" lines for the "already loaded" addon filter, while the levels it lists are Debug, Log, Warn and Error. I will call those "Log" lines, though I still need to confirm that the filter actually sits on the Log branch. A test should feed each level through LogOutPut and check which MSDKLog method receives the message. In particular, it should confirm that Error reaches d and Warn still reaches e.